The app decides whether a newer client exists by comparing version strings as text. So when the server offers 1.10 and 1.9 is installed, no update tip appears and login does not go to the download screen, because "1.10" sorts before "1.9". Versions should be compared by their numeric parts, so that users on older builds are actually told to upgrade.

Today the update check compares the server's version string with the installed one as plain text. CheckSoftVersion and functions_aboutsoft use compareTo, and LoginActivity uses compareToIgnoreCase on the first field of the reply. Text order breaks once a segment reaches two digits: "1.10" versus "1.9" compares '1' with '9' and calls the server older. I want one shared comparison in StaticUtils that all three callers use. It splits on dots, treats a missing segment as 0, and compares all-digit segments by value. I use BigInteger so long digit runs cannot overflow. Any non-numeric segment falls back to case-insensitive text order, which keeps odd suffixes from throwing. I am not parsing into fixed major/minor ints, because that would break on versions with more parts or with letters in them.

The test in AccountTest should pin down exactly the 1.9-installed, 1.10-on-server case. Startup must show the tip containing "已经有更新的客户端1.10", and login must then start functions_downnewversion.